Registration responses are mishandled in two error cases. When the server returns error code 222210 (too many registrations), the user sees the "registrations exceeded" error, but the handler then also tries to parse a result and may report completion as well. When error code 110 keeps coming back after the token refresh budget is spent, the caller never hears anything. Each registration attempt should end in exactly one outcome.

Right now `RegisterResponseHandler` calls `onError` for 222210 and then falls through into the try block. That block parses `result` and can call `onComplete`, so one request can produce two conflicting callbacks, and the comment admits this. For 110, the handler refreshes the token through `getBaiduToken` only while `apiFace.accessTokenCount <= 4`, and returns in every case. Once the counter goes past that bound, nothing is ever reported and the caller waits forever. The counter sits on `apiFace` and is shared with the search and identify handlers, so a budget spent elsewhere can silence a registration too.

The fix is small. I'll return right after the 222210 error, and add an else branch on the 110 path that reports the error code and message in the same format as the generic branch. I'm not resetting or restructuring the shared counter here, because that affects the other handlers and is a separate decision. I'll also update the comments, including the Chinese one, so they say parsing only happens on success. Tests should check that 222210 gives exactly one `onError` and no `onComplete`. They should also check that 110 with an exhausted counter gives one `onError` carrying the code and message, and that 110 within budget still triggers a refresh with no callback yet.